In QuickServiceListAdapter, the code that builds the top topic carousel holds the list from getTopTopicList() in a local called data1. That name says nothing about what it holds, and it sits right next to the data object it comes from, so the grouping logic is harder to follow than it needs to be. Give the local a name that says what it holds. The carousel must keep behaving exactly as it does now.

The top section clears topVf and reads the top topics from data.getTopTopicList() into a local named data1. If the list is non-null and non-empty, it shows topVf and splits the topics into groups of five. For each group it computes an index top = 5 * i and offsets up to top + 4, checks each one against size, and fills the matching bean setters: setTopBean, setBottomBean, setBottom2Bean, setBottom3Bean and setBottom4Bean. Each group's ItemTopicBean is then added to groupList.

The only problem is readability. "data1" looks like a variant of "data" and tells the reader nothing. I'll rename it to topTopicList, after the getter it comes from, and update every use: the null and size check, the size variable, and the five get calls. I'm not reshaping the five near-identical index checks into a loop, though the repetition invites it. That would change structure as well as naming and deserves its own review.

Edge cases stay the same because only the name changes. A null or empty list still skips the block, and every index is still guarded by the same less-than-size check before get is called. The local is declared inside the method, so no other part of the file is affected. No new test is really needed. If one exists, it should confirm that a list like the 12-topic case in the comment still yields groups of 5, 5 and 2.